The generated binding classes in the databinding package import `BindingComponentHolder` and `DefaultBindingComponents` from `controller2.binding` to look up a default component. They should use the standard androidx data binding default component instead. `ItemTagsBinding` reads a differently named field, `controller`, where the sibling classes read `defaultComponent`. All of these classes should resolve their default component the same way.

In `ItemTagsBinding`, the `bind(View)` and the two `inflate` helpers each set a local from `DefaultBindingComponents.controller`, typed as `BindingComponentHolder`. The local is never used: every path passes null to the next overload. The comment on `bind` says so. The only real effect of these lines is a compile-time dependency on the `controller2.binding` package. Here the field name is `controller`, while the sibling binding classes read `defaultComponent`, so this one class is already out of step with the rest.

I'm switching the local to a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()` and swapping the two imports to match. I'm doing the same in the sibling classes. I'm not deleting the local, because that would take these classes away from the usual generated shape. Each method still passes null, so behaviour should not change. I still need to check whether any other class imports `controller2.binding`, and whether that package can then go. A test should check that `bind` and both `inflate` overloads still return a binding of the right type for their layout.